The timeline's end limit is read from a config value named as if it counted pending retries, not the length of the project in milliseconds. Anyone reading the timeline, clip, audio or sticker code has to guess that it is really the total duration. The field should be renamed for what it means, and comments updated to match. Behaviour must stay exactly the same.

In TimelineView, AppConfig.pendingRetryCount is used purely as the end of the timeline. checkPlayable starts nextTime there and returns false when less than 1000 remains before it. The seek clamp returns showtime only while it is below that value minus 10, and otherwise snaps to it. getTransitionWindowEnd caps the stop plus 100 at it. AudioItem, VideoClip, StickerItem and AdjustProgressBar use it the same way, for stop-time caps, shift and stretch bounds, and fling limits. Nothing treats it as a retry count, so the name is simply wrong. I'll rename the field itself to AppConfig.totalDuration rather than add a second, better-named alias. Two names for one value would invite drift.

Every comparison and offset stays as it is: strict versus non-strict bounds, the 10, 100, 200 and 1000 margins. The rename must touch every reader at once. That includes comments in AdjustProgressBar and VideoClip, two of which wrongly say BaseUtil. The declaration in AppConfig and any remaining users in files I haven't changed yet still need a look, so the build stays consistent. Tests should pin unchanged behaviour. The documented checkPlayable case is total 10000, showTime 2000, one music item at 5000 to 7000, giving true with nextTime 5000. getTransitionWindowEnd should still return min(stop + 100, total).